Posting a comment on a trend page sends the wrong ids. The trend id and the reply target id reach the add-comment request in each other's places, so a comment or reply can attach to the wrong place. The comment added to the list on screen carries the mixed-up id too. Comments should go to the open trend, addressed to whoever the user is replying to. The comment-posting job should also start the same way as the page's other background jobs, and it should use the adapter's and application's current names, so the trend page builds again.

Today `PostCommentCoroutine` takes a constructor value called `trendId` and, inside `run()`, reads `activity.trendId.value` into a local called `replyId`. Both go to `AddCommentFetch(fromId, trendId, replyId, content)`, so the activity's trend id sits in the reply slot and the caller's value sits in the trend slot. The locally built `TrendComment` is also given the constructor value. The names do not match where the values come from, and that is why the request is addressed wrongly.

I'll rename the constructor parameter to `replyId` and take the trend id from `activity.trendId.value`, which is the one source the page already uses for the trend. The request then gets the right trend and reply, and `TrendComment` gets `replyId`. I'm not adding a fix at the call site by swapping arguments there, because that would leave the misleading names inside the class. I'll also make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` in place of `run()`, like `InitDataCoroutine` and the team and news jobs, so it can be handed straight to a launch. Whoever builds it, probably the post button's click handling, still needs a look: it must now pass the reply id (the activity exposes `replyId` as a field) and start it the new way. The adapter calls become `addData` and `data[0]`, and the app instance is read as `UFlyApplication.instance`.

What stays the same: empty text still returns before any request, and the post button is left untouched. The button is re-enabled once a request returns, whether it worked or failed. The comment count only goes up when item 0 is a `TrendBean`. The failure toast path does not change. A test should check that the request gets the activity's trend id and the reply id in their right slots, that the on-screen comment carries the reply id, and that empty input sends nothing.